In ArrayUtils.appendItem, the trailing parameter is called listItem, even though it is an Animator that gets appended after two Animator arrays. The name misleads readers and anyone calling it with named-argument hints. It should describe what it actually holds, with the behaviour unchanged.

appendItem builds a new Animator array whose length is the two input lengths plus one. It copies leftHandSide, then rightHandSide, and puts the third argument in the last slot. That argument is typed Animator but named listItem, which is probably left over from a generic list helper and suggests the wrong domain. The comment about lengths 2 and 3 giving 6 slots also says listItem. I'll rename the parameter to animator and use the same word in the comment and in the final assignment to result[result.length - 1], so the code and its explanation agree.

This is purely a rename. The signature's types and order stay the same, and Java callers pass arguments by position, so no call site needs touching. Null arrays still throw as the comment says. Nothing new needs testing beyond an existing check that the appended animator lands in the last position after both arrays' contents.